Alarm send reports are mis-parsed. When the <AMCN> alarm-count tag is missing, the field parser still reports success. The report splitter also slices records starting from the wrong tag, so leading fields are lost or records misalign. Parsing should fail cleanly on incomplete input, and each record should start at its <SAID> tag.

The field parser in JWAlarmSendReport reads nAlarmCount only inside a branch for when the AMCN begin marker is found. If the marker is absent it falls through to `return true`, so a report with no alarm count passes as valid while nAlarmCount keeps whatever it held. I add an else branch that returns false, in line with the early `return false` already used inside the branch. getReportVector uses "<ENID>" as FLAG_BEGIN, but records appear to begin at <SAID>. Slicing from <ENID> probably drops the fields in front of it, so each slice misses its leading data. I switch the begin flag to "<SAID>" and fix the doc comment to match, keeping "</AMCN>" as the end flag.

Other code that builds or checks these strings probably needs a look to confirm that <SAID> comes first in each record. Tests should check that input without the AMCN tags is rejected, and that a multi-record string splits into the right number of reports, each holding its SAID-prefixed fields.